The local bus database only knows about routes, their paths and stops, and favourite routes. There is nowhere to keep favourite stops, and no way to group them. The new "my stops" screen needs this storage. It should list named groups, each with its stops in the order they were added. When nothing has been saved yet, it should show one empty default group. Users also need to add and remove stops, rename groups, and delete groups. Existing installs must keep their routes and favourite routes when the database moves to the new layout.

Today the OpenHelper opens the bus database at version 1. Its onCreate builds the route, path, stop, favorite_route and route_hash tables, and its onUpgrade does nothing. Favourite routes live in a table of their own, but stops have no such table. That means the favourites screen and its edit pages have nothing to read from and nothing to write to. The screen works in groups, and it is fed by the view model, which expects a RemoteStopGroup. So the storage has to hold groups, and each group has to hold its stops.

I am adding two tables. The first is stop_group, with an integer id primary key and a name. The second is favorite_stop, keyed on group, route_key, path_id and stop_id, and it carries an added timestamp so the stops can be ordered. To do this I bump the version to 2, and onUpgrade creates both tables when oldVersion < 2. I could write the CREATE statements twice, once in onCreate and once in onUpgrade. Instead, onCreate calls onUpgrade(db, 1, 2) after making the version-1 tables, so a fresh install and an upgraded one end up with the same schema from one place. Upgrading only adds tables, so the existing route data and favourite routes are left alone.

For reading, getStopGroups returns the groups ordered by id. Each group's stops come back ordered by added, and each stop gets a 1-based position number from its place in that list. The stop's first string field is left empty for now. If no groups are stored, the result is a single group with DEFAULT_STOP_GROUP_ID 0 and the caller's defaultName. This way the screen always has a page to show. A real row will probably never get id 0, because the id column is an INTEGER PRIMARY KEY and SQLite's automatically assigned ids start at 1. The default group is never written to the table. If a stop is saved against group 0 before any group exists, getStopGroups would still list its stops under the default page. I will check whether callers go through findOrAddStopGroup first.

findOrAddStopGroup looks a group up by name and inserts it if it is missing, then returns last_insert_rowid(). setFavoriteStop uses INSERT OR IGNORE, so adding the same stop twice keeps its original added time rather than failing. For removal, it deletes by the full key. A BusStopInfo may have a null pathId, and I store 0 in that case. That means removal has to map null to 0 in the same way, or it won't match the stored row. The edit page builds its BusStopInfo with the favourite's pathId, so the value it passes back should match what was stored. deleteStopGroup removes the group's stops first and then the group itself, so no orphaned stops are left. renameStopGroup is a plain update.

Other code also has to change. The rename and remove dialogs call these helpers through openDatabase, and the edit fragments and FavoritesViewModel read the groups back. I still need to check how the view model converts the result with toGroupList. Group names are not unique in the schema. Because findOrAddStopGroup looks up by name, renaming a group to match another one could leave findOrAddStopGroup unsure which group it means. That is worth confirming with the UI side.

Tests should cover the following. Upgrading a version-1 database creates the two tables and keeps the existing rows. A fresh database has the same tables. An empty database yields one default group with id 0 and the given name. Stops come back in order of addition, numbered 1, 2, 3. Adding a stop twice leaves one row. Removing a stop whose pathId is null deletes the row that was added with a null pathId. Deleting a group leaves no favorite_stop rows for it. findOrAddStopGroup returns the same id when called twice with the same name.